The session runner and its sibling callback classes rely on the project's own one-argument function type and unit value, not on Kotlin's standard function types and Unit. That makes them awkward to pass to, or receive from, ordinary Kotlin lambdas. They should use the standard types directly.

SessionRunner takes its callback as a OneArgFunction and returns UnitValue from invoke. It calls callback.invoke with a status string such as "State matrix running — watch the log". The class already implements Kotlin's () -> Any, so only the callback parameter and the return value still go through the homegrown types in app.compose.lambda2 and app2. I'll type the callback as Function1<Any?, Any?> and return Unit. That way any plain Kotlin lambda can be passed in, and callers see the real Unit. Keeping a thin adapter around OneArgFunction would leave two parallel function hierarchies, which is the confusion I'm trying to remove.

The same swap has to happen consistently across SessionDebugAction, StagingLauncher, DebugAction, DebugSectionContent, the Java callers (which switch to kotlin.jvm.functions.Function1 and Unit.INSTANCE) and the rest of the code. Otherwise whoever constructs SessionRunner would still be passing the old type and would fail to compile. Call sites that build these callbacks still need a look.

A test should check that invoke returns Unit and that the status string reaches a plain Kotlin lambda passed as the callback.